The market-rates action class does not build. Several of the types it refers to do not line up with what the rest of the project provides:

- the colour palette it reads when drawing the share image
- the scope type it casts to in the rate-fetch branch
- the callback and coroutine classes it uses when saving a transaction
- the view model scope lookup
- the app's R class, which it never imports

I want the class to compile against the project's real types. The share image, rate fetching and transaction saving should keep working exactly as they do now, and nothing else in this action should change.

MarketRatesTask.invoke switches on classId and hands back a shared unitValue from most branches. The share-image branch picks a typeface, then pulls background, card and text colours from UiUtils.getThemeColors(context). It holds them as a ThemeColors, but that is not the share palette type. Case 2 casts contextObj to ResultProvider, which is not the coroutine scope the launch helpers expect; DeferredAction has the same wrong cast in its sheet branches. Case 3 wraps syncContext and syncState in a SaveCallback, launches a RateSyncCoroutine on ViewModelScopes.get(syncViewModel), and neither class matches what the save flow uses. The file also uses R without importing com.example.R.

The fix is to retype rather than restructure. The share branch should use the int-field palette class that UiUtils returns, the one that is light or dark depending on theme_mode. Case 2's contextObj becomes a kotlinx CoroutineScope. Case 3 builds a RateSyncCallback and launches a TransactionSaveTask with the same arguments: the view model, the transaction, the callback, null and 24. I also type unitValue as Object, matching DeferredAction; invoke returns Object anyway. ViewModelScopes has scopeOf but no get, so it needs a get method that delegates to of(viewModel). ComparisonUtils probably needs the isSame helper this class calls.

The main edge case is keeping each branch's behaviour identical. Shared state is still set before returning unitValue, and launch is still called with the same trailing flag, 3. A test should check three things:

- the share image uses the palette's background, card and text for both theme modes;
- a transaction save launches on the view model's scope;
- that save reports back through the callback carrying the same context and state.